The search screen has three problems. If a search request fails to parse, the user gets no feedback at all. Starting a new request while a loading dialog is already up stacks a second dialog, and the first one can be left behind. The screen that receives the search results never learns the total count the server reports. It needs that number, probably for paging or display.

Both request callbacks behave the same way today. In onStart they assign a new ProgressDialog to the progressDialog field and show it, with no regard for the one already there. If the user triggers a second search before the first finishes, the old dialog loses its reference and may stay on screen. I'll dismiss the existing dialog in onStart whenever it is non-null and isShowing. I prefer that to blocking new requests because it keeps the current behaviour, where the latest request wins. The catch blocks also only call printStackTrace, so a malformed response fails silently. I'll show a short "访问失败" toast there, using the context already available in that scope, so the user knows the search failed.

On success, the first callback passes "type" and "bean" back through the result Bundle. I'll also put "totalCount", read with jsonObject.getIntValue. That returns 0 when the key is absent, which is a reasonable default. Whichever activity consumes this result still needs a look before it actually uses the value. I'm not adding totalCount to the second request path, because its result handling is different. A test should check three things: that two back-to-back searches leave only one dialog showing, that a garbage response produces the toast, and that the returned extras contain the server's totalCount.